When attaching a picture to a submitted question, the picker currently offers every media type, videos included, even though the question only takes an image. Also, when the upload fails, the progress overlay stays up and the failed picture remains attached. The picker should show images only, and a failed upload should clear the overlay and the selection so the user can try again.

Today the Matisse picker is opened with MimeType.ofAll(), so a user can pick a video or another non-image file for a question that stores a single picture URL through body.setPicUrl. The upload subscriber hides mLayoutProgressStatus, shows mImgClear and sets the URL only in onSuccess. Its old comment even says that only success hides the overlay. On failure nothing resets the UI, so the spinner probably stays visible over a picture that never uploaded. I restrict the picker with MimeType.ofImage(), which seems the simplest fit since the question only holds one image.

For failures I override onError and still call super so the base subscriber's handling, probably an error message, stays. Then I hide the overlay and call the existing clearImg(), rather than writing the reset again by hand. I still need to check that clearImg() leaves no stale pic URL in body and that it is safe to call from this callback. A test should pin two things. The picker offers only images. A failed upload leaves no overlay, no preview and no URL, while a successful upload still shows the clear button and sets the path.